Each screen that implements the reject-dialog callback gives its three arguments different names. `ModelActivity` calls them condition, note type and description, and elsewhere they are note content or node name. This makes it easy to wire them wrongly. All implementers should use one consistent meaning: target node id, user id and the rejection text.

Today `ModelActivity.onReject(condition, noteType, descr)` passes `descr`, `condition` and `noteType` into `rejectModel`. That is the third argument, then the first, then the second. The other implementers use the same positions under different names. In `BillPendActivity` they are noteContent, noteType and nodeName, and its comment even claims the model path sends "the node name". The values really appear to be a node id, a user id and the reject content. The names are probably just inherited guesses, so anyone reading one implementer is misled about the others.

I am only renaming the parameters to nodeId, userId and content. I keep every argument position the same, so what reaches `rejectModel` does not change. Reordering the arguments instead would silently change what the backend receives. The `BillPendActivity` and `TeamChatActivity` overrides need the same rename, and so does the `BillPendActivity` comment. The interface declaration in `RejectDialog` and the place where the dialog invokes the callback still need a look to confirm that order. A test should check that `rejectModel` receives the content, node id and user id in the same slots as before.